Every scoreboard view implements its own copy of the scoreboard delegate, from different packages. The copies disagree on method names, nullability and which optional hooks exist. Each view also pulls bitmap-scaling and rect-layout helpers from its own extension package. This prevents the live-details code from driving all scoreboards through one interface, and it keeps several near-identical helpers alive. I want the set-based scoreboard to implement the single shared scoreboard delegate and use the shared bitmap utilities, like the baseball, basketball and US football boards. Its layout and sample output must not change.

SetScoreboard currently implements a ScoreboardDelegate imported from a local delegates package. It overrides resetScores, setTime, setLogos, setScores and setBounds against that interface. For layout it relies on scaleBitmap, init and alignRect extensions from a drawing package. The sibling boards are moving to app.scoreboard.ScoreboardDelegate and graphics.BitmapUtils, so this view has to match the shared contract or it stops compiling against the common interface.

The shared delegate uses different names for the same jobs. resetScores becomes showSampleData, and it keeps the same fixed values: "40"/"40" in game-only mode, "4"/"4" otherwise, both with sets ["6","1"] vs ["1","6"]. setScores becomes setScoreDetails, and the internal calls from the sample method follow it. setLogos becomes setTeamLogos. setTime becomes setTimerAndQuarter with a non-null second String. This view ignores time anyway, so the empty body stays. The shared interface also requires a setCardCounts hook taking four Ints. This board has no cards, so it gets an empty body, the same as setDownYard already has. setBounds is no longer a member of the shared delegate, so it loses its override modifier. I keep it as a plain no-op function so any direct caller still compiles rather than deleting it outright. Whether anything still calls it needs a look.

For layout I swap the extension calls for the BitmapUtils statics. Bitmap scaling becomes a let block calling BitmapUtils.scale with the logo width and row1Height. init becomes BitmapUtils.setWidth and alignRect becomes BitmapUtils.placeAfter, with the rect passed explicitly as the first argument. I go with the shared statics rather than keeping local extension wrappers over them, because the other boards already call BitmapUtils directly. One more layer would just recreate the duplication this work removes. The existing behaviour of replacing the stored logo with its scaled copy on every layout pass stays as is, and the comment describing it stays accurate.

The ratio lookup is the delicate part. The logo-mode ratios now come from the shared styles type through ratios() instead of layoutRatios(), and the field names differ. The old code read teamARowGap and teamAScoreWidth. The shared type exposes teamAScoreWidth, teamAColorWidth and teamALogoWidth, the same set the baseball board uses. I map the row gap to the shared teamAScoreWidth slot and the score box width to teamAColorWidth, and likewise for team B. I leave the logo width fields untouched. I need to check that the shared type's values for each LogoMode equal the old row-gap and score-width values. Otherwise the boxes shift even though the code compiles.

Beyond this file, the LogoMode and CardColor imports should resolve to the styles package. The old delegate package should be removed once no view references it. Any caller invoking the old method names on a SetScoreboard, probably in the live-details wiring, needs updating too.

A test should pin the sample output. It should assert that showSampleData produces three cells ending in "40" in game-only mode and "4" otherwise. It should check that a mismatched set list is truncated by zip. For each of the four logo modes, it should check that the computed rects for team A and team B match the widths and vertical positions from before. For example, with h = 200 the team A box runs from 26 to 90 and the team B row from 106 to 170. It should also confirm that a missing logo leaves its bitmap null without a scaling call.